The share dialog decides whether to offer the friends/timeline option by checking whether a generic target app is installed. That option shares to WeChat's timeline, so it should appear only when WeChat itself is installed. Otherwise users may see an option that cannot work.

Right now WzShareDialogFragment makes tvFriend visible only if PackageChecker.isPackageInstalled succeeds for TargetApp.packageName. If it fails, the else branch handles the hidden case. The option actually posts to WeChat's timeline. The check should therefore use WeChat's real package name. The WeChat SDK already provides it as ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME. Using the SDK constant is better than keeping a project-level constant that could drift away from the SDK. I will swap the import and the package argument, and change the comment to say "timeline" and "WeChat". The visibility logic itself stays the same.

ArticleDetailActivity has the same kind of package check, so it gets the same import swap. I still need to look for any other users of TargetApp. A test should confirm two things: tvFriend is visible when the WeChat package is reported installed, and it goes through the else path when the package is absent.